In the notification list, the expand/collapse control on official replies misbehaves. Tapping "open" on one row can do the opposite of what it says, because the toggle depends on whichever row was bound last, not on the row tapped. A row's expanded or collapsed state is also lost or shown wrong when views are recycled during scrolling. Separately, a review with no official reply can crash the list when it is bound. Each row should keep its own state across scrolling, and a missing reply should simply hide the see-more controls. The evaluate list has the same crash and needs the same protection.

Today the adapter keeps a single `open` boolean for every row. Each bind copies the bound item's `isIsopen()` into it. Every row's `replyNumber` click listener then reads and flips that shared field. So a tap acts on the value left by the most recent bind, which is probably another row. The click changes only the adapter field, never the bean. After the listener is set, `evaluateBean.setIsopen(open)` just writes back the value that was read a moment earlier. Bind also never sets `reviewContext`'s max lines or the `replyNumber` label. A recycled view therefore keeps whatever its previous occupant last had.

I want the state to live on the bean. I'll capture the bound `GameEvaluateBean` in a final local and have the listener test and flip `isIsopen()` on that bean. At bind time I'll apply the matching presentation. If the bean is marked open and `seeMoreLl` is visible, the row gets 2 lines and `click_open`. Otherwise it gets 1000 lines and `click_pick_up`. This keeps the existing meaning, where "isopen" means the "open" prompt is showing and the text is collapsed. Rows with short or missing replies stay uncapped, since their controls are hidden. I could fix the shared field by making it per-holder, but the bean already has the flag, and it outlives view recycling, which a holder does not.

The crash comes from calling `getOfficialReply().length()` when the reply is null. Guarding the check with `TextUtils.isEmpty` sends null and empty replies into the hide branch. The evaluate adapter has the same `> 50` check, and it needs the identical guard. The `open` field and the bind-time `setIsopen(open)` write-back then become redundant. I'll leave them for now and update the comments, so they no longer say that a toggle never reaches the bean.

A test should cover four things. A null or empty official reply binds without crashing and hides both see-more views. Expanding one row, then scrolling it away and back, keeps it expanded. Toggling one row leaves another row's state untouched. A recycled holder shows the label and line limit of its new item, not its old one.